The home screen tests for Profile, About us, Language and Log out reach those screens by calling the nav controller directly, never through the drawer a user taps. A broken drawer row would go unnoticed. These tests should open each screen from its drawer row instead.

Today ProfileFragmentTest gets the nav controller from R.id.fragment and calls navigate with action_homeFragment_to_profileFragment, then with aboutUsFragment. The language and logout tests do the same kind of direct jump, and logout also uses performIdentifierAction on the NavigationView menu. None of them check that a drawer row exists with the right title or that tapping it gets anywhere. I want a shared test helper that opens the drawer, finds the row by its visible title and taps it, so every home test walks the same path a finger would.

Robolectric draws no frames, so the drawer's closing slide never advances by itself. Left mid-slide, the drawer would take the next tap as a drag. So the helper has to idle the looper and step computeScroll by hand. The rows sit near the end of the navigation list, so it scrolls there before searching. In this test, the profile check on the user's name and the AboutUsFragment check stay as they are. Besides the nav controller and its two navigate calls giving way to two Drawer.tap calls, the Navigation import goes and Drawer comes in.